Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, tapping a view and settling, pressing a button on the latest dialog, and stepping the navigation drawer's slide. These copies have drifted. Some loop orders differ, some skip the final settle, and one is named differently. They should live in one shared place so every test drives the UI the same way.

In InformationFragmentTest I keep a static slide(DrawerLayout). For 60 frames it idles the main looper 16 ms and then calls computeScroll, and it ends with settle(). There is also a private text(ActionBarActivity, int). QRCodeActivityTest has its own slide(Activity), which calls computeScroll before idling and never settles. ActivationActivityTest holds its own text, click and answer helpers, HomeFragmentTest its own text and click (called tap there), and FeedbackFragmentTest its own click and answer. HomeFragmentTest's yes() repeats the dialog-button click inline. The cause is copy-paste, and the QRCodeActivityTest variant is the odd one out. Robolectric draws no frames, so the slide only finishes if we step it ourselves, and without the trailing settle, work posted after the last frame may not run.

I'll move text, click, answer and slide into AppTest as protected statics. text will take a plain Activity so callers using either Activity or ActionBarActivity fit. I'll keep the InformationFragmentTest form of slide, idle then computeScroll then settle, because it is the only one that finishes with a settle. QRCodeActivityTest's call sites then cast the drawer_layout view to DrawerLayout. HomeFragmentTest's tap calls become click, and yes() delegates to answer. AppTest needs a DrawerLayout import. In this file the Looper and Duration imports go. No new test is needed: the existing drawer open and close assertions and the dialog tests should still pass unchanged.